KeyboardWatcher's debug logging goes through calls like s.a.a.e("AAAA").a(...), whose names are unclear and hard to read or search. The wanted outcome is plain, readable tagged debug logging that keeps the same "AAAA" tag and messages, matching how the app's other classes log.

When the visible height changes, KeyboardWatcher logs the height difference and whether the listener is null. When the drop exceeds 200 pixels and a listener exists, it also logs "keyBoardShow". Both calls go through s.a.a.e("AAAA").a(...). The names say nothing about the level or the library. I read e(tag) as the tagging call and a(...) as a debug-level log, because the same pattern turns into tag-then-debug in the other classes I am changing together: RtcEventDispatcher and RtcThread. I am converting all of those at once so the codebase uses one readable logging API.

In this file I import timber.log.Timber and swap both calls to Timber.tag("AAAA").d(...). The tag and message strings stay exactly as they are, so log filtering still works. The 200-pixel threshold, the listener null check and the lastVisibleHeight update do not change. Nothing here calls for a new test. A quick check that keyboard show still logs under "AAAA" at debug level, and that onKeyboardShown still fires, is enough.